The play screen's UI handler tells its message kinds apart with bare numbers 0 to 3. The constants next to them are named like game states (idle, correct, wrong, done) and are mostly unused. Only the first is compared against, and it means "show the new question", not "idle". The comments also point to "message 2" and "message 3". Reading or changing the countdown, number-tick, question and game-over paths means decoding these numbers by hand. Each message kind should have a name that says what it does, and comments should use those names. Game behaviour must not change.

The activity runs three handlers. `countdownHandler` and `bounceHandler` drive the countdown and the falling number. Neither touches views. Each posts an empty message to `uiHandler`, and its callback branches on `msg.what`. The senders use literals. `countdownRunnable` sends 2, `bounceRunnable` sends 3, the stop path sends 1, and the new-question path sends 0. The receiver matches on `stateIdle` for the first branch and on 1, 2 and 3 for the rest. The fields `stateCorrect`, `stateWrong` and `stateDone` exist but nothing compares against them. Their names suggest answer outcomes, while the numbers really mean "show question", "game over", "countdown tick" and "show number". So the names mislead as well as go unused.

The cause is drift. The constants were probably meant for a game-state machine and never grew into one, and the handler picked up raw numbers around them. The fix is to rename the four fields to describe the messages and use them at every send and every branch. I keep the values 0 through 3 in the same order. The wire values then stay exactly what they are today, and nothing that depends on them can shift. I also update the two Javadoc comments that say "message 2" and "message 3" to name the constants instead.

I considered an enum, but `Message.what` is an int. An enum would need `ordinal()` calls or a lookup on both sides, which adds noise for four cases handled in one file. Plain `private final int` fields match what is already there and what `sendEmptyMessage` takes. I also thought about keeping the `state*` names and only replacing the literals. That would leave `stateIdle` meaning "show question", which is the confusion I want gone. Renaming the fields in place is the smallest change that makes each branch read correctly.

The pairings have to be checked one by one, because a single swap would break the game quietly. Game-over must still set `gameOver` and call `startApi(0)`. The question branch must still update `scoreText`, set `questionText` from `targetNumber` and start `slideInAnim`. The countdown branch's off-by-one stays untouched. The comment explains that `countdownSeconds` is already decremented, so 4 shows "3" and 1 shows "GO". The number branch keeps its wrap when `displayedNumber` goes below zero. I should also search the rest of the file for any other `sendEmptyMessage`, `removeMessages` or `obtainMessage` call with a literal. Any I find has to move to the names too, or it will silently disagree later.

While I'm in the file, `startApi` calls `apiTask.execute(new Long[0])`. `execute` is varargs, so calling it with no arguments passes an empty array of the same type, and I'll simplify it to `execute()`. I should confirm that `AsyncTask_Api`'s `doInBackground` doesn't need the parameter type spelled out at the call site. It probably only reads `idApi` from its constructor.

There is no behaviour change to assert, so any test should pin the mapping. Before the countdown ends, the countdown text shows 3, 2, 1 and then "GO". After `initData`, the question text shows the target and the score updates. Each bounce tick lowers the shown number and wraps from below zero back to `maxNumber`. Stopping the game freezes the number and starts the API call once. If these flows match the current build, the renaming is correct.